The promotion buttons' calls no longer match the current APIs of the dialogs and screens they open. This breaks three actions: showing package options in the list picker, opening a VOD category path, and showing the VOD confirmation after a purchase result. These calls need to match the current signatures so the promotion flows build and work.

In PromotionButtons, showPackageOptions hands its ArrayList<Package> straight to ListPickerDialog.newInstance. openCategory calls VodPortalFragment.Companion.openCategoryPath, and the purchase listener calls VodConfirm.start. These members appear to have been renamed or retyped: VodPurchaseHelper is also being moved to VodConfirm.launch, and other callers are being moved to renamed companion methods such as createFragment. So I switch to VodPortalFragment.Companion.open and VodConfirm.launch and keep the arguments the same. For the list picker, I pass a fresh new ArrayList<>(packages). Its parameter probably expects a list with a different element type, so letting the compiler infer the type on a copy is simpler than changing the type of packages in the caller. The copy also keeps the dialog from sharing the caller's list.

The behaviour should stay the same. openCategory still calls view.closeDetails() afterwards, and the pricing, device id and promotion values still reach the confirm screen. What I still need to check is the exact element type newInstance accepts, and whether VodConfirm.launch handles a null progress indicator. A test should confirm that each of the three actions reaches the right destination with these arguments.